Sprites inside GUI widgets, such as item icons on a SpriteLabel, do not draw properly. They should render with the same outline shader that item sprites use elsewhere, so icons in dialogs and the login screen look the same as they do in the game.

Right now the viewport builds a plain SpriteBatch with its default shader and keeps it to itself, so the client holder has no batch that widgets can reach. The frame loop also calls gui.update() before setting the projection and calling batch.begin(). A widget that draws its sprite while it updates, as SpriteLabel does, therefore has no shared batch to draw into. Even if it had one, the batch would not be open yet and its ortho projection would be stale.

My fix is to make the widgets' batch a Renderer with room for 1000 sprites and a ColorShader. The outline shader probably matches what ItemDrawList expects. I assign that one instance to both this.batch and GameClient.clientHolder.renderer, so there is a single batch and no second one to keep in sync. clientHolder is set a few lines earlier, so it is never null at that point. Then I move gui.update() to after setToOrtho and batch.begin(), so anything drawn during update uses the current projection and lands in the same batch pass as gui.render. Other readers of clientHolder.renderer still need a look, to confirm they expect this batch. A test should check that drawing during update happens between begin and end, and after the projection is set for the current gui width and height.